In RemoteLogger's line formatting, the local variable holding the port is named clLine, and the one holding the session is named client. Both names are misleading when read against the documented line format, so the variables should be named after what they hold. Output must not change.

The code builds each log line as timestamp, then port, optionally link and session, then text. The port comes from admLog.getPort() but is stored in clLine. The session comes from admLog.getSess() but is stored in client. The comment above the block talks about port, link and sess, so a reader has to map these odd names back to the format by hand. That is easy to get wrong, for example by thinking client means some client id. I'll rename the two variables to port and sess so they match the getters and the comment. I'll keep the structure exactly as it is: the port.length() > 0 guard, the link > 0 nesting, and the sess > 0 check.

This is purely a rename inside one method, so nothing else needs to change, and no separators or conditions move. There is no new behaviour to test. An existing or simple formatting test covering three cases is enough to confirm the output is identical: empty port, port with link 0, and port with link and sess both positive.